The injection classes in the http package, and the factories that go with them elsewhere, are typed against short opaque interfaces such as e.a, e.b.d_2 and g.a.a, whose meaning is unclear. They should instead declare the standard dependency-injection types for provider, factory and members injector. The code is then readable, and it lines up with the injection library's own contracts.

Right now AuthRetryWhen_MembersInjector implements a<AuthRetryWhen>, imported from e.a. It holds a g.a.a<AppSettings.SettingsEditor> for the settings editor and takes that same type in both its constructor and its static create. The class comment says it assigns AuthRetryWhen.settingsBuilder directly, so that field has to stay visible inside the package. I'm leaving that part alone. Only the declared types change. The class will implement dagger.MembersInjector<AuthRetryWhen>, and the field and parameters become javax.inject.Provider<AppSettings.SettingsEditor>.

I could rename the types one file at a time, but every factory sharing these signatures has to move together. If I don't, create() calls that pass providers across classes won't type-check. HttpClient_Factory, TwoDependencyFactory, AccountScreenFragmentFactory and SettingsPresenterFactory all switch to Factory and Provider in the same way. The other callers still need a look for any leftover g.a.a references. No behaviour changes. A compile of the whole module should be the main check. A test that injects a stub editor through create() and then reads settingsBuilder would pin down that injection still assigns the field.